When adding a bonsai, typing a comma in the introduction or in the pile information breaks the entry. The text gets cut at the first comma and the fields after it shift into the wrong places. Commas typed in those free-text fields should stay part of the text, and every other field should still be read correctly.

Both places in this activity that build a bonsai from the two forms read `first_info`'s data and `other_info`'s data as comma-joined strings and split them on every comma. Any comma a user types splits a field in two. The first string's last field is the introduction, so its text gets truncated. In the second string, the sixth field is the pile information, so a comma there pushes the last fields one position to the right. The field formats themselves stay as they are; I only change how they are parsed.

For the first string I split with a limit of 3, so everything after the second comma stays in the introduction. The second string has free text in the middle, so a limit is not enough. I take the first five parts and the last two as they are, and join everything between them back with commas to form the sixth field. Both call sites need the identical change. Edge cases: if there are exactly seven parts, the middle range is empty and the pile field becomes an empty string. Fewer than seven parts still throws, as before. A test should pass introductions and pile info that contain commas and check that all field positions come out unchanged.